The app's configuration is split across two classes, AppConfig and AppConfig2. The settings screen reads the selected vehicle type from AppConfig2, while the subject type and other settings live in AppConfig. The settings screen should read the current vehicle type from the single AppConfig class, so that every screen reads the same state in one place.

Today the settings screen imports AppConfig2. It fills carTypeText from AppUtils.getDefaultTopic(AppConfig2.vehicleType) in two places: once when the screen is set up, and again in the Consumer that handles a TaggedValue event, where it also refreshes the city name. The application's startup restores vehicle_type into AppConfig2, and QuestionBankTypeActivity writes the chosen type there. So the vehicle type lives in a different holder from subjectType, which already sits in AppConfig. I am moving the vehicle type into AppConfig rather than keeping a second holder or adding a forwarding accessor. That keeps one source of truth and lets the second class go away.

In this file the work is only the import and the two reads. Both reads must use the same field, or the label could show something different after the refresh event than it did at first. The application startup, QuestionBankTypeActivity, the exam preparation screen and the exam screen all need the same switch. In the exam screen, defaultCount and defaultIndex become examVehicleType and examSubjectType. A check should confirm two things. After choosing a type and confirming, the settings label matches it. After a restart, the label matches the value restored from prefs.